SettingsViewModelFactory refers to its dependency provider type and two of its class annotations by unclear names: k1.c_2 for the provider, and dagger.internal.e_2 and dagger.internal.w_2 for the annotations. The file sits next to real Dagger types such as Factory and QualifierMetadata, so it should speak the same public API. The factory should take and hold standard javax.inject.Provider values and carry Dagger's usual generated-code annotations. That way it builds against the actual Dagger and javax.inject libraries, and a reader can follow it. It should also match the other view-model factories and the application members injector.

The factory holds five providers today, one each for WaypointStore, DroneApi, MessageChannel, HomePointProvider and LogoutUseCase. Each one is typed as k1.c_2<T>. The constructor only stores them, and get() calls get() on each in order and passes the results to newInstance. The static create method forwards all five to the constructor. The class is annotated with @e_2, @QualifierMetadata and @w_2. Factory and QualifierMetadata are recognisable Dagger types. The imports e_2 and w_2, and the provider type k1.c_2, are unclear names. Nothing in the project's real dependencies probably resolves them the way the surrounding code expects.

The need is to put the real types in those places. The holder is used only through get(), so javax.inject.Provider<T> is the natural fit. Dagger's Factory<T> probably builds on that same interface, which would make the factory's own contract consistent with its inputs. The two annotations sit where Dagger's generated factories normally carry DaggerGenerated and ScopeMetadata, next to QualifierMetadata. I am importing those two from dagger.internal.

The sibling factories import Provider and use the short name. Here I write javax.inject.Provider in full at each use. That keeps the edit to the type positions, and the file already imports HomePointProvider, so the full name reads without ambiguity. Either form compiles, so I don't see a reason to add another import. I am deliberately keeping the field and parameter names, even though they don't describe the held types: preferencesProvider holds DroneApi and authProvider holds MessageChannel. Callers and the class comment rely on those names, and the comment says the distinct types, not the names, are what prevent miswiring.

Behaviour should not move. The get() body stays as it is. It still fetches each dependency exactly once per call, in the same order, and nothing is fetched at construction time. The five parameter types in the constructor and in create stay distinct, so the compile-time guard against argument reordering remains.

This cannot be done in isolation. SurveyViewModelFactory and NtripReminderViewModelFactory use the same provider type and annotations and need the same replacement. PririlinFieldsApplication_MembersInjector moves from F.g to MembersInjector, with a() becoming injectMembers() and its field annotation becoming InjectedFieldSignature. Whatever component code calls SettingsViewModelFactory.create still needs a look, because it must now pass javax.inject.Provider instances rather than k1.c_2 ones. A test should build the factory through create with simple providers, call get(), and check two things: that it returns a SettingsViewModel, and that each provider's get() was called exactly once. Beyond that, the module compiling against the real Dagger and javax.inject artifacts is itself the main check.